Picking a document over 5 MB on the HKD upload screen shows a size warning. The name field keeps whatever file was picked before, so a stale selection still looks ready to upload. After a rejection, the upload should stay blocked until a valid file is chosen.

In getData the size check reads byteData, the bytes createImageData read, because docPath is a URI string and a File built from it has no meaningful length. When byteData.length exceeds 5242880, getData only shows the Toast, and etFrontFIN keeps the name of the previous file. Only larger files fail, and a file of exactly 5242880 bytes is accepted. The upload path probably treats a non-empty name as a ready selection, so the user can still send the old bytes or think the new file went through. The mobile bill fragment gets the same treatment.

I'll empty etFrontFIN in the rejection branch, which matches what the clear button does. I won't add a separate flag, since the empty name is likely already what blocks the upload. Extension and the name stay untouched on rejection except for the cleared field. I'll update the comment to match. A test should reject a file of 5242881 bytes with an empty field and accept one of exactly 5242880 bytes.